ResponderViewModel checks its constructor arguments through an unclear helper, `j_2.f`, imported from `j.d0.d`. Readers cannot tell what the call does. The null checks should go through the standard Kotlin runtime intrinsics, so the code reads like the rest of the project.

Today the ResponderViewModel constructor passes `mNettyConnection` and `savedState`, with their parameter names, to `j_2.f` before storing the connection in `nettyConnection`. The name says nothing. Going by how it is called, it is probably a non-null parameter check. Other view models and listeners use the same call, so this is a naming problem across the project, not a bug in this class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That keeps the behaviour the same. I could instead write a local requireNonNull wrapper. I won't, because the sibling classes are being moved to the Kotlin intrinsic, and one shared form is easier to read.

Beyond the import and the two calls, this file needs nothing else. `savedState` is still checked but not stored, and `nettyConnection` is assigned as before. A test should pin three things. A null `mNettyConnection` fails with the message naming "mNettyConnection". A null `savedState` fails with the message naming "savedState". Valid arguments construct the view model without error. Any remaining uses of the `j.d0.d` package in the project still need a look.